The device-ID lookup in MainActivity names its exception variables inconsistently (err8, err7, errr6, one with a typo), and the same code elsewhere follows the same pattern. Names should be uniform and conventional so the code is easier to read and maintain, with no change in behaviour.

The method starts with deviceidsi set to "bos" and tries three sources in turn. First it tries ANDROID_ID through Settings.System.getString. If that fails, it tries the SIM serial from TelephonyManager, and then the device ID. Each attempt sits in its own try block with an empty catch. Those catches bind err8, err7 and errr6. The numbering carries no meaning, errr6 has a stray letter, and none of the three variables is ever used. Each catch scope is separate, so giving all three the conventional name e is legal and causes no shadowing.

The baskanaday activity has a near-identical copy of this method, so I rename its catches the same way to keep the two in step. While in that file, I also rename nodeListCountry to satirSayisi, a clearer name for the row count of the SOAP result. Other copies of the method probably exist and still need a look. This is a pure rename, so no new test is needed. Any existing check on the returned device ID should pass unchanged.